ShapeProperties2 builds its "Wrong element: " error messages through a string helper called `sz.w9`, whose name says nothing about what it does. The class should use the same clearly named string-concatenation helper as the related fill, color and text-run classes, so the markup element code stays readable and consistent.

Right now ShapeProperties2 imports `sz` from the ms System package and calls `sz.w9` in two default branches, once in each of two switches, to build "Wrong element: " plus the offending name before throwing `Exception`. The name `sz.w9` is unclear. The sibling classes FillProperties2 and TextRun are being moved to `StringHelper.concat` from the same package, and FillProperties and ColorChoice2 already call `StringHelper.concat`, so this class is left as the odd one out. The fix is to swap the import and both call sites.

I'm not considering a hand-written concatenation or `String.format`. Keeping the array-taking concat means the message text and the thrown type stay the same, and the code matches its neighbours. I still need to check that `StringHelper.concat` accepts a `String[]` the way `w9` did, and whether any other class in this file's package still imports `sz`. A test should confirm that an unknown element name still throws with the message "Wrong element: " followed by that name.